The message handling in AlarmHandler is cluttered. Each time it starts a background job for alarm close, open, sync or edit, it first stores the thread in a numbered local variable (thread, thread1, thread2, thread3) that is used only once. This makes the branches harder to read. The handler should be tidied so each branch reads directly, with no change to what it does.

Today handleMessage branches on message.what. In the branch for 1, after optionally showing a non-cancelable progress dialog, it builds an AlarmCloseThread. The branch for 2 builds an AlarmOpenThread, the branch for 3 builds an AlarmSyncThread when AppConfig.signedIn holds, and a nested branch under 4 builds an EditAlarmThread. Each thread goes into its own local purely so start() can be called on the next line, and the numbered names are not needed to dodge name clashes, since each branch is its own block. I'll construct each thread and call start() in a single expression, keeping the constructor arguments and name strings exactly as they are.

I could keep one shared variable declared above the if-chain, but that adds mutable state for nothing. The inline form is the plain idiom. Nothing else references these locals, so no other code needs to change. Behaviour is identical: same thread classes, same arguments, same conditions and ordering relative to the dialog calls. The only thing a test needs to pin down is that each message code still starts its matching thread. Existing tests, if any, probably already cover that.